The home screen's info card depends on an InfoGateway, but the home module never provides one, so anything that asks for it fails to resolve. The info card should get a working gateway from dependency injection, like the other home services already do.

homeModule already registers PreviewItems, TopPreviewGames and the paged retro source, but it has no definition for InfoGateway, so Koin cannot resolve it. InfoGatewayAdapter already implements the interface, so the fix is to bind it as a single<InfoGateway>. A single matches the neighbouring bindings. It also fits because the adapter exposes a focusedShortcut flow through observeAll that consumers should probably share. Its constructor needs focusedSource, indexRepository, viewStateUseCase, playTimeTracker, artPrefetch, achievementsHandler, platformRepository and ioDispatcher, among others, so I pass one get() for each of its nine parameters. Each of those types needs a definition somewhere in the graph, and that still needs a check. A coroutine dispatcher especially may need a qualifier or a default.

The adapter also has to compile against the current APIs before the binding is any use. That means using col and not column, addPlayTime, the invoke form of viewStateUseCase, the achievements property and retroAchievementsConsoleIdList. The InfoGateway interface also needs reshaping to match: a focused id for observeAll, a nullable key for observeProgress, prefetchNeighbourArt, and loadRetroProgress. Both the adapter and the interface are internal, so the module has to live in the same compilation unit, which it probably does. A test should build the module, for example with Koin's module check, and assert that resolving InfoGateway gives an InfoGatewayAdapter without a missing-definition error.